The library state object exposes its lists as raw, untyped lists. Kotlin callers, such as the new media library that builds and publishes this state, have to cast every element. Each list should carry its element type: songs, albums, artists, folders and genres. Then the compiler catches mix-ups, and the typed state flows built from this object fit without unchecked casts.

Right now LibraryState declares songs, albums, artists, folders, genres, albumArtists, composers and isolated as raw List, and getFolders and getSongs return raw List too. The new Kotlin MediaLibrary builds its initial state from emptyList<Song>(), emptyList<Album>(), emptyList<ArtistWithSongs>(), emptyList<Folder>() and emptyList<GenreGroup>(), so the element types are already clear from how the state is built. I give each field its parameter. songs and isolated become List<Song>, albums becomes List<Album>, folders becomes List<Folder> and genres becomes List<GenreGroup>. The three artist groupings, artists, albumArtists and composers, all become List<ArtistWithSongs>. The constructor parameters that feed these fields probably need the same types so the assignments compile, and that still needs a look.

The two lazies are built by the indexer class that is now IndexProvider, with mode 0 for the index and 1 for the lookup, so I point the constructor at that name. The note that they are created after every field is assigned still holds. lazyIndex and lazyLookup stay LazyValue, and the index getter keeps its raw Map cast, so I leave both alone. Java callers that read these lists as raw types keep compiling. What a test should pin down is that a state built with typed lists returns those same instances from getSongs and getFolders.